When a stopped download that has already started once is restarted, a fresh instance of it ends up doing the actual download. Removing that issue, clearing all downloads, or pausing all then fails to stop the work that is really running, so downloads continue after the user asked them to end. Remove, clear-all and pause-all should always halt whatever is actually downloading.

In `removeItem`, matching is by issue code through `isSameIssue(currentItem)`, yet it calls `stop()` on the passed `item`, not on `currentItem`. In `clearAll` it stops `queue.get(0)`. Both assume the queued instance is the running one. When a stopped head is started again, though, `currentItem` can be an alternate resolved for it, a different object. Stopping the queued original then does nothing to the running alternate. The fix is to stop `currentItem` in `removeItem`, and in `clearAll` to prefer `currentItem` when it is non-null, falling back to the queue head. Keeping the queue head as the one to stop, or searching the queue for it, would miss the alternate entirely.

`pauseAll` stops each queued item and then re-inserts it at the front through `insertItem`. That re-insert probably reaches `startNextDownload` while items not yet processed are still in the queue, so one could start again right after the pause. Clearing the queue before the re-insert loop leaves nothing to start, while `allItems` and `itemsByIssue` still keep the items. The snapshot copy stays, and its comment needs updating. Tests should restart a book so an alternate is running, then check that `clearAll`, `removeItem` and `pauseAll` each leave it no longer downloading.